The money packet send screen's view model exposes the TNT conversion flag twice: once as a private field and again as an overriding function that just returns it. The shared base contract now expects this flag as a property, so this subclass must match it. It must keep one source for the value, and the transferable-amount calculator must still get the real configured value rather than false.

Right now SendMoneyPacketActivityViewModel holds FundingAmcsCenter.isTNTConversionMoneyPacketEnable in a private val, and an override fun isTntConversionEnabled() returns it. The calculator is built with DefaultTransferableAmountCalculator(isTntConversionEnabled()). Since the base member is probably becoming a property, the override fun no longer matches anything. The private val would then clash with the inherited name, so I can't keep both. Other Kotlin members across the project are being brought into line with their declarations, though not all in the same direction. The simplest fix is to make the existing val the override and have the calculator read it directly.

The ordering comment still matters. The override val has to stay above calculator, because property initializers run in declaration order. A test should check that the calculator gets true when the config flag is on. I also need to confirm that the base class does not read this open property from its own constructor or initializers, since it would see false there before the subclass initializes it. Other subclasses of the base probably need the same conversion.